The promotion grid on the ad screen reads its data from the splash screen's shared static fields, which have one-letter names like w, x, y, t and r. That makes it hard to tell which list holds image paths, names or store links, and easy to mix them up. The splash screen's promotion data should use descriptive names, and the ad screen should read from them. The grid must still show the same images, names and store links.

Today the ad screen's grid gets everything from static fields on Mainsplashscreen. GridAdapter is built with Mainsplashscreen.w. Each cell's name comes from x.get(p). The image URL is t plus w.get(p), and it loads with the options in r. A click opens the store link from y.get(adapterPosition). These are parallel lists matched by index, and with single-letter names the code reveals nothing about what each one holds. The existing comment about the base prefix and the same index p has to do that job instead.

Mainsplashscreen now declares gridAdImages, gridAdNames and gridAdUrls as the three parallel lists, plus imageBaseUrl and imageOptions for the URL prefix and display options. It fills the three lists from a string array resource. So the ad screen only needs to point at the new names, with w becoming gridAdImages, x becoming gridAdNames, y becoming gridAdUrls, t becoming imageBaseUrl and r becoming imageOptions. The logic stays as it is: the same index lookups, the same URL concatenation, and the same intent for the store link. I am keeping the parallel-list shape rather than switching to a list of records, because the splash screen already exposes these lists and other screens probably read them too. Any other readers of the old names still need a look so they compile against the new fields.

One edge case to watch is that the lists must stay the same length, since a cell index into a shorter names or URLs list would throw. They are filled together from one entry split on ";", so this probably holds. A test should check that cell p shows the name at index p, loads imageBaseUrl plus the image at p, and opens the URL at p when tapped.